Delayed actions are sent through ActionProvider using hand-typed strings for both the target ("ConnectionFragment", "HomeActivity") and the action key ("after_back", "open_login" and so on). A typo breaks the hand-off silently. Senders and receivers should share one definition of each name.

In MergedLimitFragment the login-here click pushes a DelayedAction with the literal "after_back" under the literal "ConnectionFragment", then fires Action.ACCOUNT_FROM_DIALOG. MoreMenuFragment and SubsSmokeV2 repeat the same pair of literals. PremiumServerScreen and TimeLimitScreen do the same with "HomeActivity" and "open_login", "open_subs" and "open_rewarded_ads". One of those comments already warns that an unmatched key does nothing visible, so a misspelling anywhere fails quietly. The fix is to refer to ConnectionFragment.TAG and ActionProvider.AFTER_BACK. That means importing ConnectionFragment here, and making sure the tag and the constants exist with the exact current string values so queued actions keep matching.

I am doing this across every sender in the same pass rather than in this file alone, because half-migrated keys would hide the same mismatch. The receiving side in ConnectionFragment and HomeActivity probably still compares literals and needs a look so it reads the same constants. A test should check that a pushed AFTER_BACK under ConnectionFragment.TAG is still picked up by ConnectionFragment.